The default CPU pool is wrapped by two different dispatcher types. One holder exposes it as `CoroutineDispatcher` and another as `BaseDispatcher`, even though both wrap `Dispatchers.getDefault()`. File walking also goes through a custom `FileIterator` interface that only repeats what `java.util.Iterator` already offers. Anyone reading or testing this code has to learn and juggle redundant types for the same thing.

I want a single dispatcher type for the default pool wherever it is exposed, and I want file walks such as the private upload cache cleanup to use the standard iterator interface. Behaviour should stay exactly as it is today.

Right now `BrowserActivity.onCreate` reads `DispatcherHolder.defaultDispatcher` into a local typed as `CoroutineDispatcher`. Elsewhere, `AnimatorDurationScale` reads `DispatcherSet.DEFAULT` typed as `BaseDispatcher`. Both fields are built from the same `kotlinx.coroutines.Dispatchers.getDefault()`. Separately, `clearPrivateUploadCache` builds an `IterableView` over the "uploads-private" directory and walks it through an `IteratorAdapter` declared as `FileIterator`. That adapter already holds a plain `java.util.Iterator` internally, so the custom interface adds a name and no behaviour.

For the dispatchers, I could pick one of the two existing classes and delete the other. I would rather make both holders produce one shared type, `TaskDispatcher`. Then neither the "coroutine" name nor the "base" name suggests a distinction that does not exist. For the iterator, having `IteratorAdapter` implement `java.util.Iterator` directly is the obvious move. `hasNext` and `next` are what the callers use, and `remove` probably needs a look: on `Iterator` it defaults to throwing unless the adapter overrides it. The type stays raw, so the `(File)` casts in the loop remain as they are. The `defaultDispatcher` local in `onCreate` only needs its declared type changed; the launch still uses `CoroutineContexts.MAIN`.

Other code has to move along with this. `DispatcherHolder` and `DispatcherSet` both switch their field type and constructor. `AnimatorDurationScale` and `FileWalkTest` switch their declarations. `IteratorAdapter` changes what it implements. Any remaining reference to `CoroutineDispatcher`, `BaseDispatcher` or `FileIterator` in the project still needs a search before those types can go. In this file the imports change to match: `Iterator` and `TaskDispatcher` come in, and the dropped names go out. The ordering of the `StringUtils` and `WindowSetup` imports shifts too, which has no effect on behaviour.

Tests should pin down that walking a directory tree through `IteratorAdapter` typed as `Iterator` yields the same files as before, which is what `FileWalkTest.walk` exercises. The private upload cache cleanup should still visit every file. It is also worth checking that both holders expose a dispatcher over the default pool, so nothing that schedules work on it changes threads.